The device manager swallows connect and disconnect callbacks from its driver, so whoever listens to it never learns when a Bluetooth link actually comes up or drops. Only "finished" reaches the listener. Connection state should be passed through so apps can react to it.

Today BluetoothDeviceManager implements BluetoothCallback, but its onConnected and onDisconnected bodies are empty. The class comment even says connect and disconnect are the exceptions to passing callbacks on. So a listener sees data and the final "finished", but nothing in between about link state. The fix is to forward both calls to the listener the same way the other callbacks are forwarded, and to drop the exception from the class comment. Keeping them swallowed and inferring state from isRunning isn't enough, because running and connected are not the same moment.

The test that links with a device must change too. It should wait until the manager is running and the caller has recorded "connected" before sending, since connection may land after isRunning turns true. After powerOff, it should pin the exact order: connected, disconnected, finished. That order probably depends on how the driver sequences its callbacks, which needs a look.